The Room DAOs for configured Wi-Fi names, home-screen apps and website shortcuts return their query results through a homegrown deferred-result wrapper. We want these DAO queries to return standard RxJava single-value results, so callers can compose and schedule them with ordinary Rx operators.

Right now getAllWifiNames builds a pooled RoomSQLiteQuery up front and hands back DeferredResult.fromCallable wrapping a Callable. That Callable runs the cursor query each time call() is invoked, and the statement goes back to the pool only in finalize. The wrapper type is the only thing standing between these DAOs and RxJava. Since Single.fromCallable has the same lazy, per-subscription semantics, I can swap it in directly. The query body, the statement acquisition and the release timing all stay as they are.

The WifiDao interface has to change along with this. So do WebShortcutDao, AllowedAppDao and both WebShortcutDaoImpl classes, for count, getAll and getAllPackageNames. Callers in the repository layer probably subscribe differently now, and I still need to check them. A test should pin down that saving, listing, counting and removing through the repository still delivers the right listener calls and bus events, including the ConfiguredWifiEvent carrying the configured Wi-Fi names.